Several problems in the map fragment need fixing. A search result that arrives after the screen is destroyed can crash it. Sorting family members puts online members at position 1, which fails on an empty list and misplaces them when the user's own entry isn't first yet. Tapping a voice message freezes the UI while the clip loads, and a failed load still tries to play. Device markers are redrawn even when house mode should suppress them. Voice messages should load without blocking and report failures to the user.

The search callback's onSuccess calls timer.start() whenever the status is 200. If the response lands after onDestroy, which I understand nulls the timer, that call throws, so I will also require timer != null before doing anything. When building familyL, an online member is inserted at index 1. This keeps the slot at index 0 for the user's own entry, which is probably the one with customerId "0". On an empty list that insert is out of bounds. If the first element isn't that entry, the member lands second for no reason. I will insert at 0 when the list is empty or its head isn't customerId "0", and at 1 otherwise. The device-marker routine clears houstMarkers before adding new ones. When the house flag is set, I want it to stop right after clearing, so no device markers come back. What house means exactly still needs a look, but returning early leaves the map empty of them, as intended.

Voice playback calls prepare() on the main thread, which blocks until the remote stream is ready. If setDataSource throws, it only prints the stack and falls through to start() on a player in a bad state. I will switch to prepareAsync() and start the clip in an OnPreparedListener. I will reset the player unconditionally rather than only when isPlaying(), because a clip that is still preparing isn't "playing" and would otherwise block setDataSource. On IOException the method will hide play_tips, show a "获取语音消息失败！" toast, and return. MessageActivity gets the same treatment, plus a release in onDestroy. This fragment probably wants that too, so I should check its teardown.

Tests should pin down a few things. A success callback after destroy must not crash. Online ordering must be right with an empty list, with the self entry first, and without it. Tapping a second clip while the first is loading must play the second. A bad path must show the toast without starting playback.